On the publish-question screen, the character counter under the text box (the one reading 0/300) overlaps the button for choosing pictures. The two should sit clear of each other, so the count stays readable and the button is easy to tap. A test should hold this in place.

In AskAndAnswerTest, the publish screen, PublishAskAndAnswerActivity, is already opened and checked for the points line "当前我的积分为2654". Nothing checks its layout, though. The counter tv_center_number and the picture button iv_choose_pic probably share the area below the input, and they overlap. The fix likely belongs in the layout XML, which I still need to open, perhaps by positioning the counter relative to the button or giving it its own row. Keeping the change in the layout fits better than moving views around in code.

For the test, I take each view's global visible rect and assert that Rect.intersects is false. I put both rects in the failure message so a regression shows the actual bounds. The check runs right after setup and before the points buttons are tapped, so it reflects the screen as first shown. That needs android.graphics.Rect imported.